In PurchaseTest, the purchase-cancel test checks that the dialog has closed by asserting the negation of isShowing() with assertTrue. That reads awkwardly, and when it fails it gives no clear intent. The check should say directly that the dialog is no longer showing.

After clicking the negative button and idling, the cancel test checks that the latest toast reads "购买取消". It then checks the dialog state with assertTrue(!dialog.isShowing()). Behaviour is fine, but the double negation makes the intent harder to read. Any failure also reports only a bare AssertionError, not that the dialog was still showing. JUnit already has assertFalse for this. So I'll use assertFalse(dialog.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

The assertion's meaning doesn't change, so the test should pass or fail exactly as before. This is purely a readability and clarity cleanup. A sibling test class is being tidied in the same pass: its unused shadowOf and Log imports are coming out. Other assertTrue(!…) patterns elsewhere in the tests probably deserve a look for the same treatment.